The activity callback classes in com.mibevia.app.activity import and annotate with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that should not appear in app code and may not resolve on Android. Several callbacks also call activity methods whose names need to match the activities' current method names. The goal is for these callbacks to compile cleanly and forward to the right handlers.

Right now FindLoginPwdStepSecondPhoneCallback casts each emitted item to GetPhoneNumResp and passes it to activity.handlePhoneResult. It also carries the LambdaForm$Hidden annotation and its import. That annotation lives in java.lang.invoke and is an internal JDK detail with no meaning for an Rx Action1. The cleanest fix is to drop the import and the annotation from every callback in this package rather than try to provide a stub. The callbacks do not rely on it in any way.

Alongside that, I'm pointing this callback at onLoadUserResponse. The cast stays the same, so a non-GetPhoneNumResp item still throws ClassCastException before the handler runs. I'll update the comment to name the new method. Similar renames apply to resetCountdownButton, onBorrowSetStatusError and onTaskPrizeListError. The matching activity methods probably need to exist under those names with compatible signatures, and that still needs a check. A test should confirm that a GetPhoneNumResp reaches onLoadUserResponse and that a wrong type throws ClassCastException.